The user-center index slice fragment cannot build at the moment. Its `liveData { }` blocks for the city address lookup, the goods SKU list with tags, and the promotion tags for those SKUs each call a request routine on the builder scope, but no such routine exists. I want these three requests filled in so the fragment compiles and each LiveData emits something usable. A failed network call should come through as null, and business errors should stay visible to the observers that already handle them. The SKU bottom popup and the promotion tags depend on this data.

The fragment already has three builders that wrap `liveData { }`. The first calls `this.positionExternalGetCityAddressInfo()`, the second calls `this.cmsMaxBffApiPageGoodsFindSkuListAndTags(item)`, and the third calls `this.queryGwTradePromotionTagsV2ForFindSku(requestParams)`. Inside those lambdas `this` is the `LiveDataScope`, and no extension with those names exists on it. The first two calls fail to resolve. The third cannot match the outer member either, which is not on `LiveDataScope` and takes an `ArrayList<FindSkuListAndTagsBean>?` rather than the `HashMap` that is passed, so it fails too. The fix is to write each one as a private suspend extension on `LiveDataScope` of the right element type, so the builders keep their current shape.

I could instead put the request bodies inline in each `liveData { }` lambda. The call sites already expect named scope extensions, though, and keeping them separate keeps the builder functions short and gives the retrieval logic a single place. Each extension is typed to the LiveData it feeds: `ResponseX<GetNewCityAddressInfoBean>?`, `ResponseX<ArrayList<FindSkuListAndTagsBean>>?`, and `ArrayList<PromotionTag>?`.

For the city address and the SKU list I emit the raw `ResponseX` and leave business-code handling to the observers, which probably already check `code`. Only a thrown exception becomes `emit(null)`, so null always means the network request itself failed. The city request sends only `cityId` from `UserManager.manager.user.currentCityId`. The SKU request also sends `categoryId` and the platform and channel markers (2 and 2). It sends `spuId`, falling back to `mallSpuId` when `spuId` is null, because some goods elements probably carry only the mall id.

The promotion-tags routine works differently, because its LiveData carries the unwrapped list. It emits null when the code is not "0", when the response or its body is null, when re-serialization gives an empty string, or when an exception is thrown. The body is probably untyped, so I turn it back into JSON with Gson and read it again through a `TypeToken<ArrayList<PromotionTag>>` to get a real typed list. An empty list is a deliberate choice: I emit nothing, so observers keep whatever tags they had, instead of being cleared or made to tell "empty" apart from "failed".

Supporting changes are the imports for `LiveDataScope`, `Gson` and `TypeToken`. Gson needs to be available to this module; that still needs a look at the module's dependencies. The `SkuApi.serVice` methods `positionExternalGetCityAddressInfo`, `cmsMaxBffApiPageGoodsFindSkuList` and `queryGwTradePromotionTagsV2ForFindSku` must be suspend functions that take a `HashMap<String, Any?>`, and their return types must match what I emit. The SKU-list service method name differs from the extension name, so I need to confirm the exact one on the API interface.

Tests should run each builder against a faked `SkuApi` and check these cases:
- A thrown exception produces exactly one null emission.
- A non-"0" business code on the address and SKU-list requests passes through as a response, not as null.
- `spuId` falls back to `mallSpuId`.
- For promotion tags, a non-"0" code or a null body emits null.
- A populated body comes out as a typed `PromotionTag` list.
- An empty list leaves the LiveData with no new value.